Parameter null checks across the app, including the OfferQuery constructor, go through an unclear helper, m4.j_2, whose name says nothing about what it does. Readers have to look it up to know a null argument is being rejected. These checks should use the standard Kotlin null-check and equality calls so their purpose is obvious where they are called.

Right now the OfferQuery constructor calls m4.j_2.e on q, cat, ville and villes, passing each parameter's name as a string. The other classes call it on Compose receiver scopes and lambda arguments, and BottomBarItems uses m4.j_2.a to compare route and title. The name e does not tell a reader that this is a not-null parameter check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do. I pick them over a local helper because they are the standard runtime calls, and keeping the same argument order and name strings probably leaves behaviour and exception messages unchanged.

The swap has to be made consistently across the package: each file gets the kotlin.jvm.internal.Intrinsics import, and SearchResetHandler drops its j_2 import. Whether any caller still needs m4.j_2 needs a look before I remove it. A test should construct OfferQuery with a null q or villes and check that it throws, naming that parameter. It should also confirm that the assigned fields keep their values, for example that query equals q.